Across the app, EventBus messages are created and compared using bare integers. Examples are 100 for the head-view update, 101 to 125 and 1230 for fragment sources, 4 and 5 for orientation, and 3000 to 3002 for head/bottom bar and ideabook or share actions. No one can tell what a number means without hunting down every sender and receiver. A typo or reused value goes unnoticed. BaseFragment and its peers should refer to these actions and sources by readable, shared names so senders and handlers stay consistent. Runtime behaviour must stay exactly the same.

Right now BaseFragment's onResume builds a MessageEvent with the literal 100, attaches the head view, and then runs a chain of independent instanceof checks. Each check stamps a numeric source: 113 for MiIndexFragment, 111 for DesignerIndexFragment, 1230 for MyHomeFragment, 102 for PhotoFragment, and so on through 125 for ForemanIndexFragment. Because the checks are not else-if, the last match wins. requestWindowScrrenFeature sets MemoryCache.CurActivityIsOrientationLandscape only for actions 4 and 5, and it posts every action. The same numbers show up as switch cases in MainActivity and in the IndexFragment event handler, and nothing ties a sender's literal to a receiver's case.

My plan is to gather the numbers as named constants in two groups nested in MessageEvent: EventAction for what to do, and EventSource for who sent it. Every literal then becomes a reference. They have to be compile-time int constants, not an enum. The receivers use them as switch case labels, MessageEvent and the per-fragment event classes already take an int, and requestWindowScrrenFeature takes an int action. An enum would mean touching every constructor and handler signature, and that is a bigger change than renaming. Keeping ints also means each constant must carry exactly the value it replaces, so nothing already on the bus shifts meaning.

Some edge cases need care. The instanceof chain has to keep its order and keep using separate ifs, because a subclass could match more than one check. 123 was attached to ChooseCommunityOfBiddingFragment, but the constant I'm naming for it reads as an area-choosing source. That name is a little loose, and I'll keep its value at 123. In ChatListActivity, requestWindowScrrenFeature(15) must still avoid the orientation branches, so whatever name 15 gets must not collide with 4 or 5. Duplicate values inside one group would quietly merge two cases. A switch would reject that at compile time, but if-comparisons would not.

The same substitution has to go into MainActivity's slide-menu switch and back-press branches, and into IndexFragment's action switch and its orientation and header-bar posts. BaseFragmentActivity's onBackPressed posts 14. ChatListActivity has its own copy of requestWindowScrrenFeature. Other subscribers probably compare against these numbers too, and I still need to search for them. A useful test would assert each constant's numeric value against the old literal. It should also check that BaseFragment.onResume posts an event with the expected source for a given fragment type, and that requestWindowScrrenFeature flips the landscape flag only for the two orientation actions.